The border-drawing helper takes its two layers' geometry as `Insets2`, a name that describes what the value actually is very poorly. The values passed around are stroke descriptions: width, miter and cap/join style. The type should carry a name that says so. Then callers building a stroke for a surface box or an animated node read correctly, and the border API matches.

Right now `drawBorderSides` takes `Insets2 insets` and `Insets2 secondaryInsets`. Callers such as the compose component build one with `new Insets2(strokePx, 0.0F, 0, 0, 30)` and pass it on as a stroke to `drawSurfaceBox`. The value is a stroke spec, so the type name misleads anyone reading the drawing code. I'm renaming the type to `Stroke` throughout rather than adding a wrapper or alias. A parallel type would leave two names for one thing. It would also force conversions wherever `AnimatedPropsNode` compares `enterSpec` and `exitSpec` with `ObjectsUtil.areEqual`.

In this method only the parameter types change. The names `insets` and `secondaryInsets` stay, as do the color checks against 0 and `EdgeInsets.create(...)`, and the drawing order with the secondary layer painted first. Every constructor call, field, cast and local in the other files has to switch together, or the build breaks. That includes the shared zero instance assigned to both `startCurve` and `endCurve`. A test should confirm that borders still render identically with the same widths and that skipped layers are still skipped.